The filter dialog adds its sub-page to the content container using the bare integers -1 and -2 for width and height. Anyone reading it has to know which constants those numbers stand for. The calls should state their layout intent directly so the code is readable and safe to maintain. Behaviour must not change.

In MatchNewFilterTopDialog, two places follow the same pattern. Each begins a delayed transition on mContentTable and attaches currentPage if it has no parent, calling addView(currentPage, -1, -2). Then one place shows the page and hides mMatchFilterContent, and the other does the reverse. The literals -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the page fills the width and wraps its height. Nothing is broken. The magic numbers just hide that intent and invite someone to misread or "fix" them.

I'll replace the literals with the named constants at both sites. The other option is to pull the repeated attach logic into a helper, but that is a bigger refactor than needed. The constants have identical values, so layout, visibility toggling and transitions stay exactly the same. The only thing to check is that ViewGroup is imported, which is probably already the case. A test adds little beyond confirming the attached page's LayoutParams are still MATCH_PARENT by WRAP_CONTENT.